The listener classes for the file, history, print, preview and dialog screens do their parameter null checks through a `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime one. They should use the Kotlin standard library's intrinsics, so the code builds against the Kotlin stdlib and no longer depends on that separate helper.

In CheckedChangeListener, onCheckedChanged switches on kind. For kind 0 it casts the adapter to FileSelectAdapter and for any other kind to HistoryAdapter. Each branch runs checkNotNullParameter on that adapter under the name "this$0" before forwarding the position and checked state. The check comes from runtime.KotlinIntrinsics. Kotlin's own kotlin.jvm.internal.Intrinsics has a checkNotNullParameter with the same shape, so I swap the import and the call sites and leave the arguments, the labels and the control flow as they are. The behaviour stays the same, apart from any difference in the exception each helper throws on null. That difference still needs a look.

The same move is needed in ItemClickListener, SelectionLongClickListener and DialogClickListener. ItemClickListener also calls checkNotNullExpressionValue, which Intrinsics provides too. Once nothing imports runtime.KotlinIntrinsics, the helper can probably go, but I should search the project for other callers first. A test should pass a null adapter and check that it fails with the same parameter name as before.